Two display helpers misbehave. A temperature such as 23.96 should show as 24 with a zero decimal part, consistent with rounding to one decimal, but the split into whole and decimal parts probably disagrees with that today. Waking the screen for an alarm should hold the wake lock only briefly, not indefinitely, which drains the battery.

For the split, I suspect getIntegerPart and getDecimalPart each work on the raw float. If so, a value just below a whole number, like 23.96, gives a whole part of 23 while the decimal rounds up, and the reading looks wrong. Both parts should come from the same one-decimal rounded value, so 23.96 becomes 24.0: the whole part is "24" and the decimal part is 0. I still need to check how the Fahrenheit conversion feeds in, and rounding at exact .x5 boundaries. In the test I switch back to Celsius after the Fahrenheit asserts so the unit is known.

For wakeScreen, the wake lock is probably acquired with no timeout and never released. I would rather acquire it with a timeout than add a release call, because callers cannot be relied on to release it. The test takes ShadowPowerManager.getLatestWakeLock(), checks that it is held, then advances the clock with SystemClock.sleep by a minute and checks that it is released. So the timeout must be at most 60 seconds.